Suspend lambdas across the app, including ClearStateLambda, rethrow failed resume results through a custom helper, AppUtils2.throwIfFailure, instead of the standard Kotlin runtime check. That adds a needless project dependency and an inconsistent idiom. The lambdas should use the standard check with identical behaviour.

In ClearStateLambda, both switch branches first call AppUtils2.throwIfFailure(obj) and only then, if clear is set, null out mutableState. The default branch also reads ReferenceMusicViewKt.spacing. The helper is probably just a wrapper around the runtime's result check. The same pattern appears in many other suspend lambdas: list checks, AuthUser copying and merging, the focus and collector lambdas. So I want to call kotlin.ResultKt.throwOnFailure directly everywhere and drop the app.util5 import from each file, rather than keep a project-level alias. I'm writing the fully qualified name instead of adding an import, to keep each edit minimal.

The order has to stay the same. The check must still run before the state is touched, so a failed result leaves mutableState as it is. Once no caller is left, I still need to look at whether AppUtils2 itself can go. A test should resume the lambda with a failure and assert that the exception propagates and the state is not cleared. A success with clear true should set the state to null.